The search state builder no longer builds against the updated quick links repository and onboarding preferences. It should read quick link visibility and enablement, and whether third-party data sharing was accepted, through their current accessors, so quick links and monetization behave as before.

Today `SearchStateBuilder` reads `quickLinksRepository.isVisible` into `quickLinksEnabled` and `quickLinksRepository.isEnabled` into `quickLinks`. Its monetization `when` reads `activationHistory.isThirdPartyDataSharingAccepted` as a property. The repository now exposes `visible` and `enabled`, and the preferences expose the data-sharing check as a function. This builder has to follow those names; the cause is a dependency API change, not a logic error here. I want to keep the behaviour exactly as it is. That means the same field-to-accessor pairing, and the same negated check that gives `MonetizationType.NONE` when sharing is not accepted.

I could add old-name aliases to the repository and preferences instead. But that would keep two spellings alive, and other callers probably already use the new ones, so I'll update this call site directly. The pairing where `quickLinksEnabled` takes the visibility value and `quickLinks` takes the enabled value reads oddly. Changing it would change behaviour, so I'll leave the mapping alone here and flag it for a separate look. Other callers of the old names still need a check. Tests should confirm two things. Monetization is `NONE` when data sharing is declined, even with no results and a connection. The two quick link flags still reflect the repository values as they did before.